When a GCam download is running and the user scrolls the list, the recycled row can end up showing a different GCam. The download callbacks then move that other row's progress bar, change its max, or collapse it, and may write progress into the wrong GCam. Progress and completion should stay with the GCam that is downloading, and only its own visible row should update.

Right now startDownload registers onDownloadProgressChanged and passes two lambdas to viewModel.downloadGcam. Every one of them reads currentGcam when it runs, not when the download starts. The controller is bound to a recycled view, so currentGcam can be rebound to another item mid-download. When that happens, the size and progress callback writes size and downloadProgress into the new item and sets downloadProgress.max on its bar. The finish callback resets the new item's flags, hides its bar and calls toggleExpandCollapseState on a row the user never touched.

I'll capture the GCam in a local at the start and use that for all model writes: size, downloadProgress, the reset to 0 and isDownlaodStarted = false. Every view change goes behind an identity check that currentGcam is still that same object. Tracking downloads by position would break when the list changes, so I won't key on it. One case stays open: when the row is rebound back to the downloading GCam, its state has to be restored. The bind code probably needs a check for that. A test should scroll during a download and assert that the other item's bar and expanded state don't change, and that the original GCam still ends with its flags cleared.